In QuickResponsesChangeListener, the delayed quick-reply path for onSendSms relies on cryptic helpers (y_2.s, pe.b_2.b, je.a_2.c) and a stray @W.a_2 annotation. Nobody can read or maintain this code. The same two-second wait followed by handleSendSms should be written with standard RxJava 3 APIs. Behaviour stays the same, and the code should match the cleanup happening in sibling classes.

Today, when the watch sends a quick reply without a number, onSendSms falls into the else branch. It schedules a two-second delay through y_2.s(2L, TimeUnit.SECONDS, pe.b_2.b). Then it calls .p(...) with an onNext that invokes handleSendSms(message, x), Throwable::printStackTrace for errors, and je.a_2.c as a third argument. The naming is unclear, but the shape matches RxJava's timer plus subscribe with next, error and complete callbacks. Sibling classes are being moved onto io.reactivex.rxjava3, and BleConnectProxy turns this same y_2.s/pe.b_2.b/je.a_2.c pattern into Observable.timer with Schedulers.computation() and Functions.EMPTY_ACTION. I'll follow that mapping here rather than guessing another scheduler such as io().

The fix is to swap the reactive.y_2 import for Observable, Functions and Schedulers. The chain becomes Observable.timer(2L, TimeUnit.SECONDS, Schedulers.computation()).subscribe(...), keeping printStackTrace for errors. I also drop the unresolved @W.a_2 annotation on onSendSms. The empty-message and listener checks and the direct onQuickReply path stay as they are. A test should pin down that with no number, handleSendSms runs once, after about two seconds, with the message. It should also check that an empty message or a null listener sends nothing.